The sound data model and the list adapter still use names left over from a movie or celebrity app: celebName, dialogueName, celebThumbnail, iv_movieThumb and tv_moviename. This is a baby-sounds app, and each item is a sound with a label, a thumbnail and a raw audio resource. The names mislead anyone reading or extending the code. The model, the adapter and the tests should describe sounds. What the user sees and hears stays exactly the same.

Right now onBindViewHolder reads getCelebName for the label text and getCelebThumbnail for the image. On click it passes getDialogueName to MediaPlayer.create, even though that value is an int resource ID for audio, not a name. The ViewHolder fields iv_movieThumb and tv_moviename are bound to R.id.ivGvAdapter and R.id.tvGvAdapter. The behaviour is fine. The vocabulary is wrong, and "dialogueName" is actively confusing because it suggests a String.

I am renaming in place rather than adding new accessors beside the old ones or deprecating them. Keeping both would leave two vocabularies in a small codebase. The model's fields, constructor parameters and getters/setters become soundName, soundResId and soundThumbnail. In the adapter, the holder fields become iv_soundThumb and tv_soundname. The view IDs stay as they are, so no layout changes are needed. The constructor's parameter order stays the same, so existing calls to new SoundDataPojo(...) still compile. I still need to check every caller of the old getters. The Robolectric test in MainActivityTest uses getCelebThumbnail and has to switch to getSoundThumbnail. Utils.setupData, or anything else that builds or reads these objects, probably needs a look too. That test already pins down the rendered output: a custom typeface, the thumbnail's resource ID, CENTER_CROP scaling and a background. It should pass unchanged apart from the accessor name, which shows the rename is purely cosmetic.